When an exam's questions fail to load, the exam screen leaves its loading dialog up and never closes. The same happens when a past result, or that result's answer review, is opened while the device is offline. The user ends up on a blank, stuck screen. On a failed load the app should instead tell the user (for the exam, the "请求错误" toast), dismiss the loading dialog and close the screen. That way the user lands back where they were and can try again.

The exam flow goes from CarTestActivity's start button into ExamActivity, which fetches the questions behind a progress dialog. From the test record list, a row opens TestResultActivity, and its look_layout opens TestHistoryActivity for the review. Each of these probably shows a dialog and then only handles the success path. So when the request errors, the dialog stays up and the activity never finishes. The fix belongs in each activity's failure callback: dismiss the dialog, show the error toast where one applies, and call finish().

I'm adding one test to ExamTest to pin all three cases down. It signs up, records a 92-point exam with DrivingTest.exam, and opens the home screen. For the exam case it calls apiDown() before starting. It then waits for ExamActivity to be finishing and checks that the latest toast is "请求错误" and that the latest dialog is no longer showing. For the other two it opens the record list and waits until the result shows "92分". Only then does it go offline() and open the review, which must finish with its dialog dismissed. After settle(), it taps the same row again, and the new result screen must also finish without a lingering dialog.

I only assert a toast for the exam case. I'm not sure the offline paths show the same message, so those checks cover only closing and the dialog. Reusing list.getChildAt(0) after going offline depends on the record list staying populated, since the list was loaded while online.